The adapter that lists meter recharge payments still uses booking-style names that have nothing to do with meters or payments: the holder variable in binding and in holder creation reads as if it held locker bookings, and the constructor's last parameter is called lockerModel. Anyone reading or changing this adapter has to work out that these names are wrong before trusting the code. Please make the naming match what the adapter actually shows, payment rows for a meter, without changing anything users see or how callers build the adapter.

Today MeterPaymentAdapter takes a list of Payment objects and a Context, plus two more strings, functionalityType and lockerModel, which the constructor ignores; it only stores payments and context. In onBindViewHolder it casts the holder to PaymentViewHolder and calls the result lockerBookingsViewHolder. It then fills the transaction id, amount, payment status, recharge status and date views. onCreateViewHolder inflates meter_payment_child and also names its new PaymentViewHolder lockerBookingsViewHolder. Nothing in this file concerns lockers or bookings, so the names mislead.

The need is purely readability. A reader meeting lockerBookingsViewHolder next to payment fields such as pgTransactionId, totalAmount and evalStatus has to stop and check whether a second holder type or data source exists. It does not: the comment in onBindViewHolder says every holder is a PaymentViewHolder, the only type this adapter creates. Likewise, lockerModel suggests the adapter cares about some locker hardware model, when this is a meter screen. I rename the local in both methods to paymentHolder, which says what it is without repeating the full class name, and rename the constructor parameter to meterUnit to fit the meter context.

I considered dropping the two unused constructor parameters altogether, since neither is read. That would be a cleaner result, but it changes the constructor signature and forces every caller to change, which goes beyond renaming and is not what was asked; callers must keep building the adapter as before. A Java parameter name is not part of the call site, so renaming it leaves every existing call compiling unchanged. Whether meterUnit is the most accurate name for what callers pass probably still needs a look at the call sites, but it is at least not misleading in a meter adapter. functionalityType already reads neutrally, so I leave it.

Behaviour must stay identical, and the rename guarantees that as long as I touch only identifiers. The edge cases in binding stay as they are: a null pgTransactionId or totalAmount clears the text; only an exact, case-sensitive "Failure" payment status gets the recharge_status tint, other non-null statuses get the holder's saved txnStatusTint; a null status clears the text and restores that tint; only "Recharged Sucessfully" as evalStatus shows "Recharge : Success" with the primary tint, other values are shown after "Recharge : ", and null shows "Recharge : Pending". The API 21 guard around background tints, the empty-list check, and the date row built as date, " , ", then the time from the full createdAt all remain. I must not correct the spelling of "Sucessfully", since that string is matched against data.

Nothing else has to change. The holder class's field names (txnIdView, paymentAmountView, txnStatusView, rechargeStatusView, paymentDateView, and the two tint fields) are already payment-oriented and stay. No other file refers to a local variable or a parameter name, so callers are untouched. I need to make sure every occurrence in both methods is renamed so the code compiles; a leftover reference to the old local would fail at build time, which is a useful check in itself.

A test should pin down that rendering is unchanged: bind rows with null fields, a "Failure" status, another status, the exact success evalStatus, another evalStatus and a null one, and check each view's text. It should also confirm that construction with the existing four arguments still works and that onCreateViewHolder returns a PaymentViewHolder.